The banner carousel setup in the settings screens calls the banner pager through single-letter methods (I, J, K, z, e, A, M, x). Nobody can tell what each call configures. It should use readable method names so the behaviour is clear and safe to change.

The Kotlin fragment configures `binding.bannerPager` with a chain of opaque calls. From their arguments and the other fragments that share the same banner, I read them as indicator visibility 8, interval 2000, lifecycle binding, adapter, data refresh with `bannerList`, autoplay true, and creation. The page callback is then registered through `x`. The behaviour is fine; the names are the problem. The Java fragments (ManualPickUp, XiaoAiCall) are moving to the descriptive API at the same time, so this file has to follow or it will call methods that no longer exist.

I keep the call order exactly as it is. That matters most for `create()` coming after the adapter and the data. I map each call one-to-one: `setIndicatorVisibility`, `setInterval`, `setLifecycleRegistry`, `setAdapter`, `refreshData`, `setAutoPlay`, `create`, `registerOnPageChangeCallback`. The `onPageSelected` override already uses the readable name here, so it stays. A test should confirm that the banner still auto-advances and that page selection still updates the indicators.